Every boss and big-enemy class sets its lifecycle `state` with bare integers. 0 means entering, 1 attacking, 2 changing clothes, 3 leaving. Readers have to guess what each number means, and a typo can go unnoticed. The assignments should use names that say which phase they mean, with the same runtime values as today.

In this boss class, `onBossEnter` sets `state` to 0, `onBossReplace` sets it to 2, and `onBossLeave` sets it to 3. Siblings like Boss0–Boss7 use the same values, and the Big enemies also use 1 when they start attacking. The meaning lives only in the callbacks that set the values. Any code that reads `state` elsewhere has to know the same convention. I'll use named constants on `BigEnemy`: `b_Enter`, `b_Attack`, `b_Replace` and `b_Leave`. That keeps the field an int, so nothing that compares or stores it has to change. Converting to an enum would mean touching every reader, which is a much larger change.

The constants must keep exactly the old values: 0, 1, 2 and 3. Otherwise switches that read `state`, probably in `BigEnemy` or the scene, would behave differently. Those readers still need a look, so they can use the names too. Boss1 has the same problem with a magic number in `SceneGame.STATE==1`, so I'll replace that with `SceneGame.s_NORMAL`. A test should check that each constant equals its old number, and that after each callback `state` holds the expected named value.